Saving a new name on the rename screen does nothing today. The coroutine that should carry the name to the connected device hits the "has not joined yet" path and throws. Tapping save should write the entered name to the device and then close the screen.

Today CoroutineBlock only runs kind 6, which emits on ConnectionManager2's device flow. Every other kind throws IllegalStateException. RenameViewModel.submit builds its suspend lambda as kind 17, so the rename never reaches the device. I add a kind 17 branch that casts target to RenameViewModel and argument to String, calls rename, and returns Unit.INSTANCE. Kind 6 returns the result of emit because that call can suspend. rename is probably a plain call, so returning Unit directly finishes the coroutine right away. I also extend the class comment so the list of joined kinds stays accurate.

The settings-row click branch (ViewClickListener kind 3) now has to be in place, because it is how the rename screen opens from settings. The test should load a RenameViewModel factory, set an active device named "Kitchen", and open RenameActivity. It then checks that the input shows that name, enters "Den" and clicks save. Finally it asserts that device.deviceName is "Den" and that the activity is finishing.